Error callbacks across the app name their ErrorResponse parameter inconsistently: mostly errorResponse, and response in at least one widget provider. That makes the handlers harder to read and search. Every onErrorResponse implementation should use the same parameter name, error, with behaviour left unchanged.

In this file the anonymous Listeners.ErrorListener inside sendStopRequest takes errorResponse. It skips work when the code is 670601 and otherwise refreshes the chronometer notification while Session.getGuardianTimestampEnd() is non-zero. If there is a non-null message it toasts it. Elsewhere the same callback is called errorResponse or response, so the project has no single convention. This is a pure rename to error: the null checks, the 670601 comparison and the getMessage handling stay exactly as they are. I rename every use inside the method body so nothing still points at the old name.

The same rename has to go through TrackingErrorCallback, OtpErrorResponseListener, MainActivity, BillsFragment, TemperatureDetailFragment, BigGuardianWidgetProvider and probably other listeners too. Comments that mention the old name, like "a null errorResponse", get updated as well. Since behaviour must not change, the code only needs to compile cleanly. Any existing tests of the error paths, such as the 670601 skip and the null-message case, should pass unchanged.